The activities that wait on link-query binding each use a different builder chain, such as onSuccess/apply, onBound/bind and with/onBound, and the tab listener overrides are named a_, b and c. These should be unified on one binder API and readable listener names so the screens compile and behave consistently.

Right now onCreate in LocalCategoryActivity calls EnjoyLinkBinder.bind(this).onSuccess(...).apply(). The sibling activities each call something else: one uses with/onBound/bind and another uses bind/onBound/onBound. The binder should expose one shape across all of them, bind(this).setCallback(runnable).start(), so every call site has to move to it. The callback body does not change. setupToolbar and loadData still run only once the link query is bound, which keeps the comment above the call accurate. I'm only renaming the builder steps, not adding a second path, so the order of execution stays where it is.

The anonymous TabLayout.OnTabSelectedListener overrides a_, b and c. It needs onTabSelected, onTabUnselected and onTabReselected, or they won't override anything. Only the selected handler does work: it sets the ViewPager position and logs the NAVIGATION_CATEGORY_BUTTON event. The other two stay empty. A test should check two things: the callback fires exactly once after start(), and selecting a tab moves the pager and records the event.